The network layer is written against a customised Volley that the stock library doesn't match. Calls like `new VolleyError(401)`, `error.getErrorCode()` and `Request.UploadParam` only exist in that variant. As a result, the app can't be built or run against the standard Volley artifact, and it can't be exercised under Robolectric tests that drive the screens end to end.

The goal is for the app to build on stock Volley while behaving as before. Local failures must still reach listeners with a recognisable status (401 for no user, 404 for no network, 400 for a failed enqueue). Error logging must keep working.

In this API class, every method starts by calling `baseVolley.validateUser(user)`. When that check fails, the method hands the listener `new VolleyError(401)` and returns. `BaseVolley` follows the same pattern with `new VolleyError(404)` when `Utils.isNetworkConnected` is false, and `new VolleyError(400)` when adding the request throws. Stock `VolleyError` has no constructor that takes an int. Callers such as the forgot-password and code-login screens also read `error.getErrorCode()`, which stock Volley doesn't provide. This coupling to a non-standard Volley is what stops the project from building against the normal library, and from running under the Robolectric setup the new start-up test needs.

I want to keep passing a status code to listeners, so I need a small `VolleyError` subclass that carries the int. I'll call it `MyVolleyError` and use `new MyVolleyError(401)` in every place this file builds a local error. Keeping the same numbers means any listener that branches on them still sees 401, 404 and 400 for the same situations.

I could pack the code into the message string instead, or drop it entirely. Both would silently change what existing listeners receive. A typed subclass is the smallest step that compiles against stock Volley and keeps the codes available. The listener signature stays `onErrorResponse(VolleyError)`, so every listener accepts the subclass unchanged.

The call sites that log `error.getErrorCode()` need to switch to something stock Volley has. The natural choice is `error.networkResponse.statusCode`. The catch is that `networkResponse` is null for any error we create locally, and for some transport failures. The log line therefore has to guard against null and fall back to 0. That means the locally produced 401/404/400 codes won't appear in those particular logs. If anyone relies on them there, they would need to check for the subclass, which is worth a look. Similarly, the upload helpers in `BaseVolley` that take `Request.UploadParam` need to take `SimpleRequest.UploadParam` instead, since stock `Request` has no such nested type. The queue will be created with a `HurlStack` built from a `ServerUrls` instance, probably so request URLs can be redirected, for example under tests.

While I'm in this file, I'll replace `new KeyValueData[0].getClass()` and `new DeviceData[0].getClass()` with `KeyValueData[].class` and `DeviceData[].class`. `getClass()` on an instance is typed as `Class<? extends KeyValueData[]>`, whereas the class literal is exactly `Class<KeyValueData[]>`. The literal lines up directly with a `ResponseListener<KeyValueData[]>` when `performPostRequest` or `performGetRequest` infers the type. It also avoids allocating a throwaway array just to get its class. The runtime class is the same, so parsing behaviour should not change.

A test should pin down that with no valid user, each of these methods calls `onErrorResponse` exactly once, that the error's carried code is 401, and that no request is queued. A similar test should cover the 404 path in `BaseVolley` when the network check fails. End-to-end tests, like the new one that opens the app and walks through the agreement dialog to `LoginActivity`, act as the check that everything builds and runs on stock Volley. Any test that parses a device list should confirm that the class-literal change still yields a correctly typed array.